When the image preview screen is recreated, for example after a screen rotation or after the system kills and restores the activity while the camera or gallery is open, it starts the camera or image picker again. The user gets an unwanted second capture or pick screen. The camera or picker should open only on the first launch. Separately, reading the image dimensions leaves the stream from the content resolver open and leaks it. The stream should be closed.

Right now onCreate reads EXTRA_MODE into mMode and switches on it every time. It calls takePhoto() for MODE_TAKE_PHOTO and pickImage() for MODE_PICK_IMAGE. The activity goes through onCreate again on configuration changes and on process restore, so the external camera or picker intent fires a second time. The fix is to launch only when savedInstanceState is null. On recreation the pending result still arrives through the activity result path, probably in onActivityResult. mMode still gets set from the intent either way, and setResult(RESULT_CANCELED) still runs unconditionally. I'm using the bundle check instead of a saved "already launched" flag because the bundle being non-null already tells me this is a restore. I should check whether any other field the result handling needs, such as the output file location, is restored properly.

In the bounds decoding, BitmapFactory.decodeStream is given resolver.openInputStream(uri) directly, and nothing closes that stream. I'll hold the stream in a local and close it in a finally block. The close is null-guarded, and any IOException from it is swallowed. FileNotFoundException keeps its existing catch. A test should rotate the device while the picker is showing and confirm that the camera or picker is not started again.